Checking supported complications can hang or crash on the watch. If the first weather sync arrives before the worker thread starts waiting, the wake-up is lost and the thread blocks forever. A weather provider row with a null initial-type value, or a target package that isn't installed, can also break the check instead of being treated as "nothing there". The check should always finish once weather has synced, no matter which happens first. A null provider value should read as an empty result, and an uninstalled package should count as not disabled, so complication support is reported reliably.

Today start() takes the mutex and calls mutex.wait() once, with no condition. The weather-sync receiver unregisters itself, runs updateConfirmedFeatures(), then takes the mutex and calls notifyAll(). A notify has no memory. If the receiver fires before the waiting thread reaches wait(), the notify goes to nobody and the thread sleeps indefinitely. A single bare wait() is also exposed to spurious wakeups. The standard fix is a guarded wait: a weatherSynced flag that the receiver sets inside the same synchronized block before notifyAll(), and a loop in start() that waits while the flag is false. Because both sides touch the flag under the mutex, a plain boolean is enough and volatile isn't needed. I'm applying the same pattern in ChannelSender and WiFiServerInfoRequestWork so the workers share one approach. A CountDownLatch would also work, but it would restructure the code more than a flag does.

Two smaller robustness gaps sit in the same class. checkWeatherContentProvider() already returns "" when the column is missing, but for a present column holding null, getString() returns null. I'll check cursor.isNull() as well so the result stays "", as the doc comment promises, and update that comment to list the null case. isPackageDisabled() calls getApplicationEnabledSetting(), which throws IllegalArgumentException for an unknown package. Returning false there matches the existing rule that only an explicit DISABLED state counts. An uninstalled package has no launcher activity either, so callers probably reach the right answer without special handling, though that needs a look at the call sites.

Tests should cover four cases. A sync delivered before start() begins waiting must still let start() return. A row with a null COL_SETTING_INITIAL_CP_TYPE must produce "". A nonexistent package must make isPackageDisabled() return false rather than throw. The normal order, where the wait happens first and the sync comes second, must still wake the thread.